The tests for the phone's video lists cover switching tabs and deleting files, but nothing checks that a file stored on the phone actually plays. Under requirement J61, tapping a recorded file on the Recorded tab, or a downloaded file on the Downloaded tab, should open the player with that exact file playing. A regression there would go unnoticed today, so this scenario needs a test for both kinds of file.

The test class already has helpers that place files on the phone: recorded and downloaded take a camera id, a name and an index. Other helpers show a tab by number, count rows in a list by its id, and format an item's time. Existing tests use these to check the lists rcy_content_re and rcy_content_t and the VideoDown records in the DAO. None of them opens a file. Tapping an ll_item row probably starts PlayDownLoadActivity, and the player view in that screen is play_download_video. I follow the pattern of the other tests: create one recorded and one downloaded file, show tab 1, wait for one row, tap the item by its time, then go back to MainActivity and repeat on tab 2. The short wait of about 1100 ms before each tap is probably there so the list has settled before the tap lands. I would confirm that against the other tests.

A check that only looks for the activity is too weak, because it would pass if the wrong file loaded or if playback never started. So the playing check asks three things: the top activity is PlayDownLoadActivity, the QbVideoSurfaceView's media player reports isPlaying, and its getDataSource equals the file's path. It returns false until all three hold, so waitUntil can poll it. That means the data source has to be the plain path and not a URI. The imports for QbIMediaPlayer and QbVideoSurfaceView come from com.cynetec. No production code needs to change.